Complaint rows are held in a class whose fields and accessors use credential-style names (key, token, salt, pin, otp, secret) that say nothing about the complaint data they carry. Readers have to decode the mapping from a comment. The fields should be named for what they hold, so the complaint code is readable.

Today MyComplaintActivity parses each JSON complaint into a SecurityParams. It puts complain_id into setKey, complain_text into setToken, complaint_status into setSalt, created_date into setPin, retailer_mdn into setOtp and updated_date into setSecret. The only record of that mapping is the class comment. The names also read like authentication data, which is misleading in a class that only carries complaint rows. I will rename the fields and setters in SecurityParams to complaintId, complaintText, status, createdDate, retailerNumber and updatedDate, and reduce the comment to a plain description. I will keep the class name as it is for now, so the rename stays contained.

Every caller has to move with it. This activity's parsing loop changes to the new setters, with the same JSON keys and the same field order. MarketAppAdapter reads getToken() in two places, for the app name text and for the dialog argument, so both become getComplaintText(). Other users of the old accessors probably exist and still need a search. A test should confirm that a parsed complaint row still shows its complain_text in the list and passes that same text to showComplaintDialog.